The generated SOAP wrapper classes in com.obrinia.wcf, such as DirectPanTiltResponse, DirectPanTilt, DeviceStatusInfo and DeviceUserAuthorization, are still written against the com.thirdparty.soap.client.runtime.xml.serialization API. The serialization runtime the app actually ships lives under com.d.a.a.b.c.a, so these classes do not build against it. They should run on that runtime instead, and behave exactly as they do now. Property indexes, the null-skip behaviour for unset members, element names and namespaces, and the collection of unknown elements into any must not change, so that requests and responses stay the same.

DirectPanTiltResponse extends SoapPropertyObject and implements SoapResult. It keeps unknown elements in an ArrayList<PropertyInfo> named any. Index 0 is DirectPanTiltResult, and SoapNullValue.NULL_SKIP is returned when that field is unset. Indexes 1 through any.size() map to any.get(index-1).getValue(). getPropertyInfo fills in type, name and namespace on a PropertyInfo. loadFromSoap casts the input to SoapPropertyObject and checks whether it is a PropertySource. It then walks getPropertyCount()/getPropertyInfo(i) and sends anything loadProperty rejects through envelope.getAny into any. None of these types come from the runtime we bundle, so the class cannot compile against it.

The runtime under com.d.a.a.b.c.a offers the same concepts under different names. a_2 is the base property object and g is the result marker interface. k is the property descriptor: its field l is the type, h is the name and i is the namespace, d() returns the value, and k.b is the string class constant. l is the property source, with getPropertyCount() and a(i) in place of getPropertyInfo(i). m.d is the null-skip marker. The short names are unclear at a glance, so I'll keep the local variable names propInfo, pi and soapObject readable and rely on the existing comments to carry the meaning.

One option would be a thin adapter layer that keeps the old names and forwards to the new runtime. That would add indirection to every generated class and one more place for behaviour to drift. A straight substitution keeps each class self-contained and close to the generator's output. It also means every message class changes the same way: DirectPanTilt, DeviceStatusInfo, DeviceUserAuthorization and the others not listed here all get the identical import block and mapping.

The behaviour has to stay identical. At index 0, a set DirectPanTiltResult is returned as-is, and otherwise m.d is returned. Extras keep the half-open bound propertyIndex>=1 && propertyIndex<any.size()+1, so an index equal to any.size()+1 still falls outside the range. getPropertyInfo still leaves info untouched for out-of-range indexes. loadProperty still matches the element name exactly against "DirectPanTiltResult" and returns true on a match even when the value is null, so the field keeps whatever it held before. Nothing in the mapping should change the order of members or the namespace string "https://services.portal.example/service/".

Several things outside this file need checking. ExtendedSoapSerializationEnvelope.getAny must accept and return k rather than PropertyInfo, and its other helpers that these classes call probably need the same treatment. The __source field, which is probably declared in a shared base or helper, must be typed so it can hold an a_2. Any subclass that overrides loadProperty must change its signature to (k, l, ExtendedSoapSerializationEnvelope), or it will silently stop overriding. The service proxy that builds envelopes and registers these types should be checked for leftover references to the old package.

A test should pin down that getProperty(0) on a fresh DirectPanTiltResponse returns m.d, and that a set result is returned unchanged. With one extra element, index 1 should yield that element's d() value and getPropertyCount should be 2. getPropertyInfo(0) should set l to WebMethodResults.class, h to "DirectPanTiltResult" and i to the service namespace, and should copy l, h and i for an extra. loadFromSoap should be fed an l-implementing object that holds a DirectPanTiltResult element plus one unknown element: the first should populate the field and the second should end up in any. A quick round-trip through the envelope would confirm that the serialized XML has not changed.